The color serializers, AdditionalTextColorSerializer among them, build the long element's serializer through a ClassRef helper. Its name varies from file to file (of, get, kotlinClass, classOf). Every one of these serializers, and the related color classes, should get the KClass for the wrapped long the same standard way, so they stay consistent.

AdditionalTextColorSerializer builds a SerializerDescriptor for the long in two places. One is in deserialize, where the value decoded through the decoder from decodeInline is cast through Number. The other is in serialize, which writes value through the inline encoder, unless that encoder is null. Each builds the class reference with ClassRef.of(long.class). Other serializers and color classes call ClassRef.kotlinClass, ClassRef.get or ClassRef.classOf with the same job, which is unclear and inconsistent. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(long.class) directly, the usual way to get a KClass for a Java class.

I keep the fallback serializer (sot.a here) and the empty KSerializer array as they are. The shape of the logic stays the same: the null check on the inline encoder, the Number cast, and the Logger6.log() call. Only the class reference changes. The same change applies to LetterColorSerializer, TumblerCheckedColorSerializer, the childSerializers arrays and others. A test should round-trip an AdditionalTextColor through encode and decode and check that value comes back unchanged.